The upload helper in TemplateImageCache, uploadImage, returns an untyped Any, and the network response inside it is a wildcard Response. Callers have to cast the result to reach the retouch data, and type errors only show up at runtime. The helper should return the actual retouch response type.

Right now uploadImage builds an "image" multipart part, plus an optional "image_id" part that stays null because imageId is always null. It calls retouchImage on remoteApi and stores the result as Response<*>. The doc comment says it returns the body, and the !! throws a NullPointerException when the bitmap or the body is null. Because the declared return type is Any, the compiler cannot check what callers do with it. They probably cast to RetouchResponse, and a wrong cast would only fail at runtime.

I want to declare the function as returning ixvelio.app.remove.network.model.RetouchResponse and type the local response as Response<RetouchResponse>. That way the body gets its real type without a cast. This only works if ApiService.retouchImage is itself declared to return Response<RetouchResponse>, so I still need to check or update that interface. Call sites that cast should drop their casts. The null-body behaviour stays as it is. A test should check that a successful upload gives back a RetouchResponse with its fields intact.